Cast error snackbars in the activity scope are shown through a handler that is given only the snackbar wrapper. It has no tie to the hosting activity's lifecycle, so the observers behind the error snackbar can outlive the activity. On TV and phone activities, the snackbar observation should follow the activity and be cleaned up once the activity is destroyed.

Today `provideSnackbarExceptionHandler` in `ActivityModule` builds a `SnackbarExceptionHandler` directly from the `SnackbarWrapper`. That type comes from the neutron modules API, and nothing about the activity goes into it. I want the cast error snackbar to be driven by androidx LiveData observed with a lifecycle owner, so I am switching to an internal `SnackbarExceptionHandlerImpl` that takes a lifecycle owner plus the wrapper.

The catch is that the activity here is a support-library `FragmentActivity`, which exposes an `android.arch` lifecycle rather than an androidx one. Passing `activity` straight in won't type-check. So I add a small adapter, `SupportLifecycleOwner`. It registers a `GenericLifecycleObserver` on the arch lifecycle and replays each event, skipping `ON_ANY`, into an androidx `LifecycleRegistry` by matching enum names. That relies on the event names being the same in both libraries, which is probably true, but it is worth confirming.

The provider stays `@ActivityScope`, so there is one adapter per activity.

A test should check that the observers get removed once `ON_DESTROY` arrives, and that no snackbar is shown after the activity has been destroyed.